When the Robolectric-driven launcher reaches a screen that animates without end, such as an order screen with a pulsing icon, the screen never settles. Printing and interaction stall there. Screens with endless animations should settle the same way static screens do, so every screen can be driven through the launcher.

The launcher's run test starts SplashActivity inside a Screen, prints it, and then reads commands from stdin. As things stand, the Robolectric choreographer is presumably not paused, so frame callbacks run as soon as they are posted. An infinite animation re-posts its next frame every time one runs. Anything that waits for the main looper to go idle then probably never finishes on a screen like the order's pulsing icon. I'd rather not patch Screen's settling logic or add special cases for animated views. Calling ShadowChoreographer.setPaused(true) before the activity starts makes frames follow the Robolectric clock. Frames then advance only when time advances, and a looping animation can no longer keep the queue permanently non-empty.

This has to happen before Screen.start, so the splash screen and every later screen see the same frame behaviour. One thing still needs a look: that Screen advances the clock enough for finite animations and delayed work to finish once frames are clock-driven. A test should open the screen with the pulsing order icon and check that print returns. It should also check that a screen with a finite animation still ends in its final state.